The field names in Layout still describe a tuner-style screen: a meter, four string buttons, a mode button, lower and higher buttons, left and right arrows, a needle, a center box, and a table of row rectangles. The screen no longer draws those things. It now has a grid, a set of note-range areas, two subdivision controls, a pitch-hit area, a timer and per-row pitch-hit rectangles. Anyone reading the drawing or touch code is misled about what each rectangle is for. The fields should be renamed to match what they are used for, without moving anything on screen.

Layout holds a set of public Bounds fields. Each has an x, y, width, height and a font size on the design screen. Their names come from a tuner screen. meterRect is the large 170 by 170 square at 454, 674. stringRect1 to stringRect4 are 50 by 50 squares in two columns at x 389 and 642, on rows y 158 and 219. Then come modeRect, lowerRect and higherRect, leftRect and rightRect at y 356, needleRect and centerRect, which is the only one with a non-zero font size, 15. The double table rowRects runs in step with noteRects and the other per-row arrays, and its Javadoc says the counts must match.

The problem is only the names. These rectangles now hold a grid, note-range areas, two subdivision buttons, a pitch-hit marker and a timer. The per-row table marks where a hit pitch is drawn on each row. I rename in place and keep every number: meterRect becomes gridRect. The four string rectangles, modeRect, lowerRect and higherRect become noteRange2 to noteRange8. leftRect and rightRect become subdivisionRect and subdivisionRect2. needleRect becomes pitchHitRect, centerRect becomes timerRect, and rowRects becomes pitchHitRects. The noteRects Javadoc names that table, so I update it too.

I thought about folding the seven note-range rectangles into an array, since the numbering invites it. But they do not share a size: 50 by 50, then 35 by 53, then 60 by 60. Callers probably pick them one by one. Plain renames keep each call site a one-word edit and leave geometry alone. The numbering starts at 2 because a Hotspot field called noteRange already exists. Its parameters are 60, 2, 4, 4, 0, so 1 is taken in spirit. The new fields must not collide with it, and the suffixes avoid that.

The Javadoc above the first four note ranges still says "Strings 1 and 2 share x 389, and strings 3 and 4 share x 642". The coordinates are still true, but the wording needs a look so it names the note ranges instead of strings. The Javadoc above pitchHitRects, about y repeating the labelRects y and heights being a base plus 5, still holds, because the values do not change.

Every reader of these public fields in other classes has to move to the new names. I still need to search the drawing, hit-test and resize code for each old identifier. Any reflection or string-keyed lookup would not fail at compile time. A test should check that each renamed field keeps its old coordinates, size and font size, with timerRect still at 538, 440, 120 by 42, font 15. It should also check that pitchHitRects still has the same row count as noteRects, eighteen.